The info-center adapters load avatars and ad thumbnails through a class called `g_2` whose calls are all one-letter methods (`b`, `a`, `j`). That makes each image request unreadable. Nobody can tell from the code which drawable is the placeholder and which is the error image, or how the image is scaled. We want these loads expressed through Glide's ordinary fluent API so the intent is plain at the call site. The behaviour should not change: a centre-cropped bitmap, with the same placeholder and fallback drawables. The ad-row click should also call the fragment hook under its current name.

In `InfoCenterBackAdapter`, each bound row makes two image requests through `g_2`. One loads the reply user's avatar into `ivJudgeHeader` and the other loads the ad image into `ivJudgeAdvImg`. Each request is built from the path fields with a fixed host prefix. The chain starts with `b(context)` and `a(uri)`, then calls `j()` and `a()`, then `b` and `a` with the same drawable, and ends with `a(view)`. The drawable is `logopugongyingtoutiao` for the avatar and `ing` for the ad image. The name `g_2` and its methods are unclear, and the overloaded `a` means four different things in one chain. I read the chain as Glide's with/load/asBitmap/centerCrop/placeholder/error/into. I will write exactly those calls and keep the URIs, drawables and target views unchanged. The result stays a bitmap, centre-cropped, with the same placeholder and error images.

I am choosing real Glide calls over a thin helper of my own around `g_2`. The same chain appears in the Good and Judge adapters and in `JudgeDetialAdapter`, so all of them should move together and use one import. A wrapper would only hide the names again. I also need to confirm that the Glide version on the classpath still provides `asBitmap()` on the request builder after `load()`, because later versions changed that order.

The click handler only opens `AdvDetialWebActivity` when `getAdId()` is non-null. Before starting the activity it calls a fragment hook, currently `beforeOpenAdvDetail`. I will call `dispatchVisibility` instead and update the comment to match. It still needs a look that the fragment exposes that method with the same side effect. A test should check that a row with a null ad id neither calls the hook nor starts the activity. For a row with an ad id, it should check that the hook runs before the intent carrying `aid` is launched.